LocationModel, and several other model classes, build display names and image URLs through small helper classes imported from odd packages: ToStringHelper, ViewInflater and ParcelWriter. These helpers get in the way of building the models cleanly. The models should put these strings together themselves, so they no longer depend on those helpers and produce plainly readable output.

Right now the LocationModel constructor that takes a Destination builds name with ToStringHelper.join over the city name, an empty separator and the country name. It builds baseImageUrl with ViewInflater.buildImageUrl from the base and feature image URLs. The display-text getter does the same join for HOTEL and POI types. The imports come from packages named helpers and unnamed. It is unclear what those classes are, and they are probably what stops these models from building on their own. HotelSearchRequest, AirlineStaticData and PaxSeatInfo lean on the same kind of helpers, so they need the same treatment. In HotelSearchRequest, a few accessor calls such as getAdultCount, getLat, tuesDayAfter2Weeks and plusDays also need to match how those types expose them.

I will replace each call with direct string concatenation, in the same argument order and with the same empty separator. I am not writing a new shared utility, because the helpers add nothing beyond joining. One edge case needs a check. With Kotlin's nullable plus, a null city or country name shows up as the text "null", and I still need to see what join did with nulls. A test should pin down the name for HOTEL and POI types, the name and baseImageUrl for a Destination with both parts present, and the case where body is null.